InputDialog's accessors have misleading names. initViews() returns the trimmed input text, or null when the field is blank. initListeners() returns the EditText itself. Callers such as the loan-amount dialog in StagingOrderFragment read as if they were initializing things. Rename the accessors so they say what they return, without changing behavior.

In StagingOrderFragment, the amount dialog is configured by calling initListeners() twice. One call sets the numeric/decimal input type and the other pre-fills loanAmount. Both calls really just fetch the EditText. StagingAmountListener reads the confirmed value through initViews(), which returns null for blank input and the trimmed text otherwise. The names look like setup hooks, so a reader could suspect side effects or call them for the wrong reason. I'm renaming them in InputDialog to getEditText() and getInputText() and updating the class doc comment. I considered adding new accessors next to the old ones, but the old names would stay and keep misleading people, so a plain rename is cleaner.

Every caller has to move over, including this fragment and StagingAmountListener. I still need to search the project for other uses of initViews or initListeners. The null-for-blank contract must stay exactly as it is, because the listener only overwrites loanAmount when the result is non-null. A test should check that a blank field yields null and that padded input comes back trimmed.